In the service factory, the private provider behind flag 8 is named appEvents, but all it does is hand back the processor's event stream. That name misleads anyone reading the dispatch table. It should be named for what it returns, and behaviour must stay exactly as it is.

The factory switches on flag. Case 8 casts storeProvider.get() to EventProcessor and passes it to a private helper called appEvents. That helper returns eventProcessor.events as an Observable and throws NullPointerException with the non-@Nullable @Provides message when the stream is null. The name suggests something broader than the one property it exposes. That makes the dispatch table harder to read next to neighbours like navigationEvents and formStrings.

I'm renaming the helper to eventStream and updating its single call site in case 8. The null check, the exception message and the cast all stay as they are. Because the method is private, no other code can call it by name. Nothing outside this class needs to change, though a quick search for appEvents in this file is still worth doing. The flag numbering is untouched, so the existing behaviour is what a test should pin down. Flag 8 should return the processor's events, and a null events value should still raise the same NullPointerException message.